When an update to a home slider fails, the progress dialog just disappears and nothing tells the user what happened. The edited fields stay as typed, but the user can't tell whether the update went through. They should get a visible failure message so they know to try again.

Right now `UpdateSliderErrorListener.onErrorResponse` only calls `slider.progressDialog.dismiss()`. The `VolleyError` is ignored, so a failed update looks almost the same as a successful one. The class comment describes exactly that: it "only closes the progress dialog". The fields keep their input, so retrying is possible, but nothing prompts it. The simplest fix is a long `Toast` shown right after the dismiss, using `slider` as the context, with the text "Update failed. Please try again." The add path's `AddSliderErrorListener` gets the same kind of message at the same point, so the two flows behave alike, and both class comments need updating.

I'm keeping it to one generic message instead of splitting on error type. Network and server errors probably call for the same user action, which is to retry. The dismiss-before-toast order stays as it is. A test should check that after an error the dialog is dismissed and a long toast with that exact text appears, and that the form fields are left untouched. Whether the activity can already be finishing when the error arrives probably deserves a look.